Event names such as "comment.create" and "comment.query" are written as raw string literals in each screen, once in getMonitorEvent and again in onEvent. A typo in one spot silently breaks the match with no compile error. Event names should come from one shared definition that every screen uses.

Right now CommentActivity lists "comment.create" and "comment.query" in getMonitorEvent, then compares cmd against the same literals again in onEvent. The query branch refreshes the adapter and clears the load-more spinner; the create branch only refreshes. Nothing but matching text ties the registration to the handling, and the same duplication shows up in the login, register, reset, story and crop screens, and in BaseActivity's "logout" and "activity.finish" defaults. I will replace the literals with shared constants, CommentCreate and CommentQuery here. I refer to them by bare name so they read the same way in every screen, which probably means an interface that BaseActivity implements rather than a fresh local field per class.

The constants have to carry exactly the old strings, since the code that raises these events presumably still uses them. That sending side still needs a look so it can switch to the same constants. Behaviour in onEvent stays as it is. A test should check that each constant equals its former literal, and that a comment query event still clears setLoadMore.